The enrollment screens are hard to read because their local names mislead. The paging request body for the course list is called `pwd`, as if it were a password. Each list row's course is called `policyrlt`, and its status label is just `str`. The course detail and admission-card screens have similar misnamed fields. I want these names to say what they hold, so the screens are easier to maintain. Nothing the user sees should change.

In the list screen, the request builder creates a `Policy`, sets its current page from `endItem`, sets the page size to 10 and attaches it as the request content. The variable is called `pwd`, probably copied from a login request. The adapter takes the row's `Apply` from `appList`, shows its course name and teach time, and sets a label that reads "已报名" unless `getCOURSESTATE()` equals "0". The label sits in `str`, and the item is the final `policyrlt` that the click handler puts in the bundle under "app". I'm renaming these to `content`, `course` and `state`. I'll also drop the `(Apply)` cast, which only compiles if `appList` is declared as a list of `Apply`, so that declaration still needs a look. The page size of 10, the "0" comparison with null counting as enrolled, and the "app" key all stay the same, because `ApplyInfo` and the paging check in `result()` depend on them.

I'm cleaning up the sibling screens in the same pass so the naming is consistent. In `ApplyInfo`, `flog` becomes `enrollState`, and its comments change to match. In `ApplyCard`, `UUid` becomes `uuid`. Both have a `pwd` request body that becomes `content`, and in `ApplyInfo` the raw "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. None of this changes behaviour. A test should confirm that the requested page size is still 10, that the row labels for state "0", other values and null are unchanged, and that tapping a row still opens `ApplyInfo` with the same `Apply` that row was bound to.